Several Compose screens (the settings section list with its top bar, the health metric cards, the brief card UI and the agent character panel) call small shared helpers whose names are unclear: short, meaningless identifiers, with pairs that look like they do the same job under different names. Anyone reading a section header or a spacer call cannot tell what it does without opening the helper. These helpers should have names that say what they do, and duplicate entry points should collapse into one. Rendering, strings, spacing and composition group structure must stay exactly as they are.

Today every section header in this lambda gets its text from a `tg6` helper. Cases 7, 9 and 11 call `tg6.C(composer, key, ctx, resId)`, and case 10 calls `tg6.l` with the same argument shape. After the `when` block, `tg6.v(composer, false, modifier, 32.0F, composer)` closes the group and adds vertical space. The top bar title comes from `tg6.m(composer, materialized, setModifier, ctx, resId)`, which applies the materialized modifier to the node and then resolves the string. None of these names says any of that, and two of them (`C` and `l`) look interchangeable.

The need is readability, not behaviour. The same helpers appear in the health metric UI, the brief card UI and the character panel. So I want one descriptive name per operation, used in every file. The string lookup that takes a group key becomes `ViewHelpers.applyStringResource`, the variant that first sets the node modifier becomes `ViewHelpers.applyStringResourceFor`, and the end-group-plus-spacer step becomes `ComposeSteps.endAndSpace`. In the other files, `tg6.u` becomes `ComposeSteps.startGroupAndSpace`, `tg6.w` becomes `ViewHelpers.setThreeFlags`, and `tg6.r`/`tg6.s` merge into `ViewHelpers.applyFunctionWithFlag`. `bx1.j` also becomes `HashUtils.setModifierAndWeight`.

I'm keeping every signature and argument order as it is, so each call site changes only by the qualifier and name. That includes the repeated `composer` argument in the spacing helpers. The other option would be to inline the helper bodies at each call site, since they are only a start or end group, a node set and a string lookup. But that would spread group-key bookkeeping across dozens of places, where a misplaced `endReplaceGroup` throws at runtime. Named helpers keep that logic in one spot.

The risky part is the merging. Before I map `tg6.C` and `tg6.l` to one function, I need to confirm their bodies really match: same `startReplaceGroup` with the passed key, same `getString`, same `endReplaceGroup`. The same check applies to `tg6.r` and `tg6.s`. If they differ even slightly, for example one leaves the group open, merging would break composition on exactly the screens that use the less common one. The group keys themselves must pass through unchanged (177070942, 177533896, 177744200, 178742276 here), so the slot table keeps the same structure. Boolean arguments such as the `false` in `endAndSpace` here and the `true` in the health metric file must also keep their positions. Every remaining `tg6`, `bx1` and similar reference in the project still needs a search, so that no file keeps calling the old names after they are removed or deprecated.

For tests, a UI test on this settings list should assert that the headers for cases 7, 9, 10 and 11 show the same resolved strings as before. It should also check that the top bar title still reads resource 2131626707. A recomposition test that toggles state, such as the loading flag that shows the progress indicator, and checks that no group-mismatch exception is thrown would pin down the start/end pairing. Screenshot comparisons of the health metric and agent character panel screens would catch any spacing change from `endAndSpace` or `startGroupAndSpace`.